The loading indicator on the followed-users list never turns off. After the list loads, or after the request fails, the spinner keeps running. It should stop on both success and failure, so the list and any error message are not hidden behind a refresh indicator that never ends.

In FollowedListPresenterImpl.getFollowersList, the success callback calls getView().showLoading() before showFollowers. The onError2 handler also calls showLoading() before showError. The comments in both places say the point is to stop the refresh indicator, so the wrong view method is being called: it should be hideLoading(). The fix is to swap the call in both the success and error paths. The order stays as it is, with the indicator stopped first and then the rows or error shown.

The same inversion shows up in the other presenters (FollowerPresenter and its error consumers, UserInfoPresenterImpl, OfficialPresenterImpl, VideoUploadPresenterImpl), where show and hide are swapped in the same way. Those need the same correction so the meaning stays consistent. This method does not call showLoading before subscribing, so that probably needs a look. A test should check that hideLoading, and never showLoading, runs before showFollowers on success and before showError on failure.